On the school selection screen, the city picked for a school does not come through correctly. After choosing a province and city, the label and the city sent when adding or editing a school use a field that is probably no longer filled. So the label falls back to "北京" and the saved school gets an empty or wrong city. The chosen city should show and be saved.

When the city picker returns, ChoiceSchoolActivity parses the result into a Province and reads province.cityName. It uses that value for the city label and passes it as the city argument to addSchool, both when editing an existing school and when adding a new one. The Province model probably now carries the city name in a field called city, and cityName is no longer set. In that case the label always shows the "北京" default and the backend gets an empty city. The comment near the label points to a second problem. Because the default fills the label, the city check on save still passes, so the stale field is never caught there.

The fix is to read province.city in all three places: the label and both addSchool calls. The province id, name and cityId arguments stay as they are. I should not keep a fallback to cityName, because that would hide the mismatch and leave two names for the same data. The branch where province is null already uses jsonObject.city, which is consistent with this. I still need to check that the picker really serializes city and that no other code reads cityName. A test should pin down that the selected city reaches both the label and the addSchool request.